When a VWSessionInfo logs off and a different user logs on, it still reports the previous user's privileges. After an administrator logs off and an ordinary user logs on, isAllowedToRunAdministrationApp and isAllowedToRunConfigurationApp still return true. Privileges should always reflect whoever is logged on now. Separately, setIDMInfo or setProperty with an empty value on an info that has no properties fails instead of doing nothing. It should be a quiet no-op.

The privilege checks read m_privilegesFlags, and the config check probably also reads the PROP_DISPLAY_CONFIG_FUNCTIONALITY entry in m_hiddenProperties. Both are cached the first time they are needed. logoff() logs off m_vwSession and nulls it, but it leaves both caches in place, so the next user inherits the previous user's answers. I could recompute the privileges on every call, but that means a server round trip each time. Resetting in logoff instead keeps the cache and only throws it away when the user changes. So in logoff I set m_privilegesFlags back to -1, which I take to mean "not yet fetched", and I remove PROP_DISPLAY_CONFIG_FUNCTIONALITY when m_hiddenProperties exists. I still need to confirm that -1 really is the sentinel the getters check for.

In setProperty, the null check on m_properties only guards the set branch. An empty or null value goes to m_properties.remove and throws when there are no properties, so I move the null check into the outer condition. While I'm in here I tighten two more spots. The name=value loop now stops at the size of its values array, and the quoted-participant check now skips an empty name before calling charAt(0).

The tests need to pin down two things. First, an admin session created with an alice token: after logoff and verifyLogon, the session belongs to alice and both privilege checks return false. Second, setIDMInfo with an empty value on an info built without properties raises no error.